The bundles screen has no real header. Once the packs load, it shows only the bundle group's title as plain text, with a close icon floating in the top-end corner. It should use the app's proper bundle header instead: a back button, the group's title and the header image, with the same 24 dp rounded shape the packs use. That header already exists, but nothing on this screen draws it. While the packs are loading or have failed to load, the user still needs a way back. The floating close button should stay for those states and go away once the header is showing.

NavigatorScreen is the composable for the bundles route. In the loaded state it lays out a column spaced by 24 dp. At the top is a Text of group.title in MaterialTheme's headlineSmall style, padded 24 dp horizontally. Below it are BundleSelectorUi.bundleList and the PremiumButtonSection buy button. Outside that column, and regardless of state, an IconButton with Icons.Filled.Close sits aligned TopEnd and calls navigator.goBack(). So the loaded screen shows a bare title with a corner close icon. The designed header, BundleHeader, currently lives in LibraryUiUtils, where nothing on this route reaches it.

I'm moving BundleHeader as-is into UiUtils in app.ui4 so the screen can call it. Its parameters are a modifier, the shared rounded shape, the bundles model (U7.b_2, which I'm aliasing to app.bundles.BundlesGroup), the goBack function, the composer and the changed flags. It reads the title as bundlesUiModel.a, so I'm adding an internal extension property a on U7.b_2 that returns title. Its restart lambda goes through d_2, so d_2 needs a kind 19 branch that calls BundleHeader with the four captured arguments cast back. The same file's existing comment should list kind 19 as well.

At the call site I'm replacing the Text with UiUtils.BundleHeader(Modifier.fillMaxWidth(), RoundedCornerShape(24.dp), group, { navigator.goBack() }, currentComposer, 0). Because this is a raw composer-style call, I pass currentComposer explicitly along with 0 for changed. That needs imports for RoundedCornerShape, currentComposer and UiUtils. The MaterialTheme import is no longer used and goes. I'm keeping 24 dp as the shape radius because the packs already use that value and the column spacing is also 24 dp.

The header brings its own back button, so keeping the corner close icon in the loaded state would give two overlapping ways back. I could drop the close icon entirely, but then the spinner and error states would have no exit. So I'm wrapping it in `if (info !is SuccessUiState)`: it shows while loading, when info is null during a reload, and on error, and it disappears once the packs are displayed. The doc comment should say this too. A test should check three things. On success there is exactly one back affordance, and it calls goBack. In the loading and error states the close button is present. The header's title matches the group's title.